In PrivateCourseAdapter's item binding, the current appointment is copied into an extra local named inf, and later code reads from inf rather than from item. A reader has to check that the two are the same object. The wanted outcome is the same cleanup as in the neighbouring adapters and listeners: one clear name for the bound appointment and no change in behaviour.

The binding method receives the appointment as item. After the view-type check, it assigns item to a local, inf, under the comment "当前数据对象" (current data object). From then on it reads inf.getMap() for the student information, inf.getId() for the id handed to AppointmentClickListener2 and ContactUserClickListener, and inf.getOffline_count() for the class-hours text. The alias adds nothing. It is never reassigned or narrowed. It only makes a reader wonder whether it points somewhere other than item. I will drop it and call the three getters on item directly. I am not renaming the parameter, because item already reads clearly.

Nothing else should move. The null check on map, the reset of the course-hours text to an empty string, and hiding the begin-course layout for view type 1 all stay as they are. The listeners still get the same id. This matches similar cleanups in this batch, such as removing the info alias in AppointmentDetailClickListener. A test only needs to confirm that binding still shows the same hours text and wires the refuse and accept clicks with the same appointment id. Since the object is the same, identical output is the expected result.